The screen-walk test and the launch runner each work out the launcher's intent on their own, in slightly different ways. Both should start the app the same way a launcher would, from one shared definition, so the two cannot drift apart.

Right now ScreenWalkTest builds a MAIN/LAUNCHER intent limited to the app's package. It asks the package manager which activity answers it, takes the first, and addresses a copy with setClassName(app, activity.name). LaunchApp.launch does the same lookup but uses the activity's own packageName in setClassName. Two copies of one rule invite drift: if the manifest or the way the launcher activity is found changes, one path could follow and the other not. I'll move the lookup into one top-level function next to LaunchApp, taking a Context and returning the addressed intent. Both callers will use it, and the import of Intent in ScreenWalkTest goes away.

LaunchApp used to print component.name, and that local no longer exists, so it will print intent.component's className instead, which is the same activity name. The first() call still throws if no launcher activity resolves, which is fine for tests. The screen walk should still open on the rates title.